The client chooser hands out per-environment backend and frontend clients, but older code that still sends raw requests has no per-environment entry point. That code has to assemble its own HTTP client, requester and API helpers. It should instead get a ready bundle for an environment from the chooser, cached and reused like the other clients.

Today ClientChooser keeps maps of BackendClient and FrontendClient keyed by Environment. Each synchronized getter looks the environment up and builds the client on first use from the shared OkHttpClient, a Requester for that environment over the BaseUrlDispatcher, and the AuthProperties. The legacy calls need the same ingredients, plus a NetworkApi built from the properties. Their new holder type takes exactly those three: the OkHttpClient, a Requester and a NetworkApi. It offers an execute that runs a request and hands the response to a caller-given parser, closing the response afterwards.

I follow the existing pattern instead of building a holder on every call. There is a third map, apiHolders, and a synchronized getApiHolder that creates the holder lazily with new Requester(environment, baseUrlDispatcher) and new NetworkApi(properties), then stores it. That keeps one instance per environment and makes concurrent first calls safe, like getBackendClient. The NetworkApi import is needed too. A test should check that two calls for the same environment return the same holder. It should also check that different environments get different holders, whose requester is bound to the matching environment and which share the chooser's OkHttpClient.